When the remote logout call fails on the rewards callback URL screen, the local logout still finishes, but the screen stays stuck: the close action is never sent and loading never ends. A failed server logout should still sign the member out locally and close the screen.

Right now RewardsCallbackUrlViewModel awaits accountInteractor.logout() inside a try with only a finally. The finally calls completeLogout(), so local cleanup happens. The exception then carries on, though. That means updateState(isLoading = false) never runs and the close action never goes out, and the comment even says so. A failing remote logout, probably from no connectivity or a server error, leaves the user on a loading screen after they have already been logged out locally.

I plan to catch and ignore ordinary exceptions from the remote logout so the flow continues. I still rethrow CancellationException first, because a generic Exception catch would swallow coroutine cancellation. I'll keep completeLogout() in the finally and update its comment. The homepage forced-logout path has the same problem, so it gets the same guarded handling. A test should make logout() fail and check three things: completeLogout() is called, loading goes back to false, and the close action is emitted. A second test should check that cancellation still propagates.